The binding adapters in the `mu.note` package are only reachable through the `DataBindingAttribute` holder. Every binding implementation has to go through that wrapper. That is Java-style noise in Kotlin, and it gets in the way of calling the adapters directly. Calling code should be able to use them as plain top-level functions.

Right now this talk-note editor binding imports `mu.note.DataBindingAttribute`. When the image URL's dirty bits (0xc04) are set, it calls `DataBindingAttribute.loadPictureBackground(this.icon, ...)`. The adapters are being turned into top-level functions in `mu.note`, so the holder reference has to go. Here that means importing `mu.note.loadPictureBackground` and calling it bare with the same arguments. The visibility updates for `submitButton` and `card` in that block stay as they are.

The same edit has to happen in every binding impl that calls an adapter: movie editor, reaction setting, hash tag rows, contest rows, photo information, profile icon preset, and probably others. In each one I import only the functions that file uses, sometimes two, such as `loadContestBanner` together with `setHashTagCount`. I could keep a deprecated forwarding object, but that would leave two ways to call the same thing. Behaviour shouldn't change, so the checks are that everything compiles and existing binding tests still pass. An image-loading test on `icon` would confirm the call still fires on the 0xc04 flags.